When a connection completes, the connecting screen just stretches the completion phases and progress bar over a computed duration. Instead, the loader should finish its current cycle, fade out, switch to the connected phase and fade back in, so the transition looks smooth.

Right now, once the fragment reaches this branch, the handler starts a coroutine in the view's lifecycleScope. It sums the frame durations of completionPhases and takes the larger of that sum and tenantDurationForMinCompletion, writing the result back into the fragment. It then drives connectionProgressViewModel.animateProgress and loaderAnimationController.animatePhases with that total. There is already an AnimateConnectingSequence class that describes the wanted flow: wait for the running loader animation, fade the bars and fragment out, set the connected phase, apply a 240000 ms duration, and fade back in. Rather than keep a second inline version, I invoke that class from the launched job. The job stays tied to the view lifecycle, so cancellation on destroy still holds.

To make this work, I make the class internal to match the handler. I also point its calls at the loader view's animator, fadeProgressBars and applyDurations. If animator is null, the wait is skipped and the fade starts immediately. I still need to check whether anything else relied on the progress view model animation or on the updated tenantDurationForMinCompletion, since this path no longer sets them. A test should confirm that, on completion, the hide runs before the show and that the connected phase is set.